Suspend lambdas such as TripleDoubleFunction check their resume value for failure through a project helper, app.codec.SupportUtils, rather than the Kotlin standard library's own check. This should use the standard Kotlin result check, so that failure handling in these coroutine bodies matches the runtime and no longer depends on a local utility.

Right now invokeSuspend in TripleDoubleFunction reads the three stored values, grabs COROUTINE_SUSPENDED, calls SupportUtils.throwIfFailure on the resume value, and then builds an OrderFields from first, second and third unchanged. The class already extends kotlin's SuspendLambda and uses kotlin's Continuation and CoroutineSingletons. That makes the in-house helper the odd one out. The standard library's ResultKt.throwOnFailure does the same job, rethrowing when the resume value is a Result failure. I'll switch to it and import kotlin.ResultKt. The SupportUtils import is no longer needed, so it goes.

I'm making the same substitution across the other suspend lambdas and continuations. Some of them also move from app-local Continuation and CoroutineSingletons imports to the kotlin ones. Any leftover SupportUtils imports, or comments that still name it, probably need a follow-up look. A test should check two things: a failure resume value is rethrown before any OrderFields is built, and a normal resume returns the three values untouched, including null Doubles.